Several view models still update their LiveData through a setter extension from the mogosdk UI library. They also read the request handlers off the common CallbackBuilder under the old startAction/successAction/failureAction/completedAction names, or completeAction in at least one place. We want these view models, starting with the order list screen, to use the app's shared LiveData helper and the builder's current handler names. This keeps LiveData writes going through one code path and keeps the callback wiring in step with the builder. Observers must see exactly the loading, success and error states they see today.

In MyOrderViewModel there are two requests, the paged order list on "v3/order" and the order categories on "v3/order/method". Each one fills a CallbackBuilder. The order list's onStart, onSuccess and onFailure push loadStatus through the mogosdk setLiveValue extension. The categories request pushes orderCategories the same way. An anonymous SimpleApiCallback then passes each request event to the builder by calling callback.startAction, successAction, failureAction and completedAction. The other view models follow the same pattern. Some of them call the extension in infix form, as in cancelResult setLiveValue Resource.success(...). IGlobalUsedRecordModel calls completeAction instead of completedAction, so the naming was already uneven.

I see two needs. The first is to take these view models off the mogosdk extension and onto LiveDataUtils.setValueSafely from app.live.util, so every LiveData write goes through one helper. The second is that the forwarding code has to use the builder's handler properties under their current names: onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. Both changes go into the same files, in the same blocks, so I will make them together in one pass per file.

I could define a local setLiveValue extension that delegates to the new helper, which would leave every call site as it is. I would rather call setValueSafely directly. A look-alike extension keeps the mogosdk naming alive and hides which helper actually runs. Direct calls make it easy to find any remaining uses of the old import. I also want to check how setValueSafely behaves off the main thread and whether it matches the old extension. It probably posts instead of setting in that case. If the two differ, the order in which observers see loading and then success could shift, so this needs checking before I rely on it.

The behaviour has to stay the same in every branch. The order list posts success even when the result is null, and in that case orders and page are left unchanged. A failure posts an error with the exception's message, its code and the loadType, and leaves page untouched, so a retry asks for the same page. The categories request passes a null result straight into Resource.success. Its error keeps the message and code but has no loadType. None of these conditions change. Only the call used to write the value changes, and each call keeps the same Resource arguments.

Beyond this file, the same edit goes into GoodsFavoritesViewModel, MogosCardDetailViewModel and IGlobalUsedRecordModel, along with every other view model that imports com.zenrelor.mogosdk.ext.setLiveValue or reads the old builder property names. Each file swaps the import for app.live.util.LiveDataUtils. The infix call sites need a rewrite, not just an import change. MogosCardDetailViewModel sets loadingLiveData to false on success, failure and completion, and all three of those writes have to carry over.

A test should drive each request through the forwarding callback and check the LiveData sequence. For the order list, onStart should give loading(loadType). A null result should give success(loadType) with page unchanged, and a failure should give error(message, code, loadType) with page also unchanged. For the categories request, a null success should produce success(null), and a failure should carry its message and code. A test that fires onCompleted catches a handler that was wired to the wrong property.